Sending from the conversation screen misbehaves in three ways. Sending a video, audio or photo pops up a toast with an internal label like "send_video_message" instead of recording it for analytics. A successful send shows the retry control, as though it had failed, when the conversation should simply refresh so the new message appears. And opening the conversation from the gift screens doesn't work: those screens pass the recipient user and the chosen gift, not a message thread, so the screen can't start or send the gift. Successful sends should look successful, and gifting from the gift screens should work.

Right now `ConversationPresenter` sends attachments by building a `File` from `videoPath`, `audioUri` or `photoPath`, then calling `view.showToast` with a label string. Those strings are analytics event names, not user-facing text, so the user sees raw identifiers. When a send finishes with status 1, both completion paths call `view.setRetryVisible`. The first passes `true`. The second passes `isLocked`, which is true whenever a gift or any file field is set. So the UI shows a retry control on success, and the comment explains the locked case as "the retry control is shown". The intent was really "there is no local echo, so reload the thread", and the retry control is the wrong way to express that.

The fix is to give the view intent-named callbacks rather than reuse UI primitives. `MessagesView2` now declares `setAnalyticsLabel(String)` and `handleSendSuccess(boolean doRefresh)`, and the presenter calls those. `handleSendSuccess(isLocked)` keeps the existing locked/unlocked split but lets the view decide what a refresh means. I'll update the comment so it says the thread is loaded again. I could keep `setRetryVisible` and add a separate refresh call, but that splits one outcome across two calls and keeps the misleading retry wiring. Every implementer of `MessagesView2` has to implement the two new methods. The activity probably needs to record the label and reload on `doRefresh`, and that still needs a look.

`restoreFromBundle` reads `"MESSAGETHREAD"` and casts the result straight to `ThreadModel`. The gift screens put a serialized user under `"USER"`, so the lookup misses. I'll read `"USER"` when it's present and `"MESSAGETHREAD"` otherwise, then check what `DocumentObject.read` returns. A `UserModel` gets wrapped in a fresh `ThreadModel` with that user as target. Anything else is cast as before, so a wrong type still ends up in the existing catch and `showFailure`. Because `targetId` is taken from `thread.getTarget()` further down, the wrapped user gives a real target id instead of 0, and `sendMessage2` and `reportUser` keep working. If a bundle somehow carries both keys, `"USER"` wins. A thread built this way probably has no thread id, so I still need to check that the send request and any reload don't depend on one.

The gift also has to come through. When `"GIFTID"` is present I set `giftId` from it and `caption` from `"GIFTPATH"`. That runs only when `"GIFTID"` is present, so a plain thread bundle is unaffected. With `giftId` nonzero, the early return for an empty body with no gift no longer fires, so the gift can be sent with no text. `isLocked` then comes out true, so a successful gift send asks for a refresh.

Tests should pin down several things. A bundle holding only `"USER"` restores a thread whose target is that user and sets `targetId` to the user's id. A `"MESSAGETHREAD"` bundle behaves as before. `"GIFTID"` and `"GIFTPATH"` populate `giftId` and `caption`. A video, audio or photo send calls `setAnalyticsLabel` with the matching label and never shows a toast. A successful text-only send calls `handleSendSuccess(false)`, while a gift or attachment send calls `handleSendSuccess(true)`, and neither touches the retry control.